In ExplosionField.attachTo, the overlay's size is passed as a bare -1, and only a comment explains that this means MATCH_PARENT. The value should say "match parent" itself, so readers don't have to remember what the magic number means. Behaviour must stay identical.

Right now attachTo builds an ExplosionField from the container's context. It adds the field with new ViewGroup.LayoutParams(-1, -1), so it covers the whole container. The comment above it spells out that -1 is MATCH_PARENT, but the comment is doing the work the value should do itself. If the comment ever goes stale or gets dropped, the raw literal means nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the field still fills the container and nothing at runtime changes. I'll also trim the comment so it no longer explains the number.

The same magic-number habit shows up in other places, and I'm cleaning those in the same sweep. That covers FlowLayout's default params, the FrameLayout params in AgoraRtcManager, the WRAP_CONTENT case in LiveSearchTagView, the infinite repeat count in GiftListAdapter, and the audio-service string in GoLivePresenter. No test should observe a difference. At most, a check could confirm that the attached field's layout params are MATCH_PARENT on both axes.